The presenter contracts and the video service use names that are too generic or no longer match what the calls do. Each contract nests types called simply `Presenter` and `View`, so code that refers to several contracts at once, such as `WithdrawInput`, `RechargeInput`, `BankcardAdd` and `MineAsset`, is hard to read. Service methods like `getMineAsset` and `withdrawBalance` are named differently from the requests they make. The contract and service names are being made specific and consistent, and every caller, starting with the balance withdrawal presenter, has to follow so the app builds and keeps working exactly as before.

`BalancePresenter` extends `WithdrawInput.Presenter` and casts `view` to `WithdrawInput.View` in every callback. When a withdrawal succeeds, it subtracts `amount` from `balance` and calls `showFee`, so 200 minus 50 shows 150 without a reload. Loading the limit calls `getMineAsset`, overwrites `balance` with `data.getBalance()` and calls `showLimit`. Both paths call `dismissLoading` in `onFinish`. The withdrawal request goes through `withdrawBalance` with `clientType` set to the number 2.

The contract's nested types are getting contract-specific names, and the service methods are getting names that match their endpoints. Once that happens, this class no longer compiles. I need to point the superclass and each cast at the renamed contract types. The asset load moves to the renamed balance call, and the withdrawal moves to the gold exchange call. That same call probably replaces `payWithGold` in the Kotlin pay presenter too. If so, both callers hit one request, so I should check that the parameters this presenter builds still suit it. I could keep the old names as forwarding aliases, but then there would be two names for each request and the confusion stays. A straight rename is cleaner.

The logic must stay exactly as it is: the local decrement, the server value replacing it on reload, `dismissLoading` running on both success and failure, and `clientType` staying the integer 2. The same renames apply in `DiamondPresenter`, both wallet presenters and the pay presenter. Any activity or fragment that implements the old `View` interfaces probably needs updating too, or it will no longer compile. A test should check four things: a successful withdrawal lowers the displayed balance by the amount, a reload shows the server's balance, loading is dismissed on error, and the request goes to the renamed exchange method.